In MainActivity, a few calls pass bare literal values: the sliding menu's touch mode is given as the number 1, the Baidu push notification builder is registered under the number 1, and the data-update broadcast action is written out as a string. These values hide their meaning and can drift from the ones other parts of the app use. Each should refer to the project's shared, named value, with no change in behaviour.

Right now the sliding menu is set up with setTouchModeAbove(1). The library has named constants for touch modes, and I'm fairly sure TOUCHMODE_FULLSCREEN equals 1, so switching to the name reads better and keeps the same behaviour. I'll check the constant's value anyway. PushManager.setNotificationBuilder also gets a literal 1 as the builder id. That id has to match whatever id is used when notifications are shown or configured elsewhere, so I'll use BAIDU_PUSH_ID. That name is probably already defined in this class or in something it inherits; I need to confirm it exists and that its value is 1. If the value is different, the change would alter which builder gets used.

The broadcast after a city or data refresh uses the action string "com.jaldaza.daihuo.data.update" written inline. Receivers register for an action, so the sender and the receivers must agree on that exact string. Taking it from BroadCastReceiverConfig.DATA_UPDATE means MainActivity needs a new import. The constant's value has to equal the old string, or the receivers have to register against the same constant. Otherwise existing receivers stop firing. To test this, I'll check that the menu still opens with a swipe across the whole screen, that push notifications still use the custom layout, and that the listeners for the data-update broadcast still receive it after a city change.